Scale captions that contain brackets, such as "City (1:10000)", need a guarantee that they survive writing a cache config file and reading it back. Reading such a file might stall or garble the caption, and nothing currently catches that. A regression check should confirm the caption round-trips exactly, and should fail quickly if reading hangs.

The existing round-trip test only uses plain numeric captions like "10000". Nothing exercises caption text with parentheses or a colon. Those characters are likely to trip a hand-written parser in FromConfigFile, probably through a delimiter search that never advances. Only the test file is changing, so the job is to pin down the behaviour, not to change the reader here. Whether the reader already handles brackets correctly still needs a look. I build a writer with StorageType.Original and a readable coordinate system. I set a single caption at scale 0.0001 through a HashMap, write it with ToConfigFile, and read it into a fresh CacheWriter.

A plain assertion would leave the suite hanging forever if the reader loops. So I wrap the FromConfigFile call in assertTimeoutPreemptively with a five-second Duration, which makes a hang fail fast. That is why the Duration and HashMap imports are needed. The test then checks that the caption read back at 0.0001 equals the original string exactly, brackets and colon included, so any trimming or truncation at the bracket also shows up.